A lazy layout in the app needs a way to get its current item provider from the shared ProviderLambda class. Today the zero-argument path handles delivery-state serialization and other kinds, but not a lazy layout's provider. That layout needs one so it can build and show its items.

ProviderLambda is one class that serves several roles, and the `kind` byte picks the role. Kinds 0 and 1 are ConsumedInsetsNode's traversal visitors. Kind 4 in `invoke()` builds the DeliveryState enum serializer. Nothing yet handles a lazy layout's item provider. The layout keeps its provider lambda inside a MutableValue, and that value can change over time. The provider therefore has to be read when it is requested, not when the lambda is built. For that reason I take the Function0 out of the MutableValue inside `invoke()` and call it there, rather than capturing the provider itself as the target. I add this as kind 3 and extend the constructor's doc comment to describe it. The casts assume the target really is a MutableValue holding a Function0. If it holds anything else, a ClassCastException is thrown.

The lazy layout's construction code probably has to change too, so that it passes `new ProviderLambda(state, (byte) 3)`. I still need to look at that. A test should set a provider in the MutableValue, then swap it for another, and check that `invoke()` returns the result of whichever provider is current. It should also confirm that kind 4 still returns the serializer.